When a network is saved, its GPS latitude and longitude lose everything after the decimal point. Hosts near the top of a /24, such as .254, can also be filed under the wrong subnet. Stored locations and subnets should round-trip exactly, so networks are recognised reliably.

Right now `loadNetwork` casts `gpsLat` and `gpsLon` to int before storing them, so 50.08 comes back as 50. The subnet rounding divides the IP by `256f` in several places: the new-network insert, the subnet insert helper, and `gwSubnet` in `WifiScanner`. A float has only a 24-bit mantissa. For addresses around 127.x, which are well above 2^24, the quotient can round up across an integer boundary, so .254 may land in the next /24. I'll store the float values directly and divide by 256.0 everywhere. Doing it in every place matters, so that the scanner and the database agree on the subnet.

Several cursors are closed only inside the branch that found rows, so an empty result leaks them. I'll close them on every path. The test should use a .254 host and a fractional latitude. It should also check that moving the address through `updateNetworkAddress` records the new subnet, probably via that same insert helper.